The UrlConnection interface in com.netflix.msl.client.e has method names that don't match what they do. CompositeMetrics returns an input stream, getMetric an output stream, putMetric the header fields, and set disconnects. Implementers and callers can't tell what each method means. The names should describe their behaviour, like the standard URL connection methods do.

Right now the interface methods are named CompositeMetrics, getMetric, putMetric and set. UrlConnectionWrapper implements them by returning a LazyInputStream, delegating to the wrapped connection's getOutputStream and getHeaderFields, and calling its disconnect. So the behaviour already matches java.net.URLConnection; only the names are off, and it's unclear how they came to be that way. I'll rename the four to getInputStream, getOutputStream, getHeaderFields and disconnect. That mirrors what the wrapper forwards to, so nobody has to learn a mapping. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusing ones in the API.

The interface declaration itself has to change along with every implementer. That includes the wrapper and the PeerConnection stub in MslRequesterTest, whose input stream is served from peer.serve on the bytes written to its output stream. Every caller also has to change, probably in the requester code, and that still needs a look. The compiler will catch any leftover @Override or call site. Behaviour stays the same, so the existing test should still pass against the renamed stub.